PagerTabIndicator does not follow a ViewPager properly today. It exposes its pager listener through an unclear type, `db`, rather than the standard page-change listener interface. The underline beneath the tabs does not track the page while it is swiped. Tapping a tab needs to select that tab, put the underline under it, and notify the tab-selected listener. The wanted outcome is an indicator whose underline slides smoothly between tabs as the pager scrolls and snaps into place on taps and when scrolling settles.

Right now getPagerListener returns the field pagerListener under the type `db` from the support view package. It is unclear what that type is, and callers that want to hand the listener to a ViewPager have to know about it. The listener is really a ViewPager.OnPageChangeListener, so I will change the import and the return type to say so. The listener class lives in the same package and implements that interface. Its onPageScrolled passes position and offset into the indicator, and onPageSelected updates previousPosition and selectedPosition. When scrolling goes idle, it asks for the underline to be placed exactly under the selected tab.

For that I need a package-visible moveUnderline(position, offset) on the indicator. It takes the tab at position and, when offset is above zero and a next tab exists, interpolates both its left edge and its width toward the next tab. It then records indicatorOffset, updates indicatorRect to the underline's height, resizes the underline's layout width only when the width changed, and shifts the underline with setTranslationX relative to its own left. Translation avoids a fresh layout pass on every scroll frame. The method does nothing if underline or tabContainer is null, if position is out of range, or if the tab has zero width, because before the first layout those values are meaningless.

I also need onTabClicked(position). It records previousPosition, selects the tab, snaps the underline with offset 0, and calls tabSelectedListener if one is set. Tests should check several things. Offset 0.5 between two tabs of different widths should give the midpoint left and width. The last tab should ignore the offset. Out-of-range or unlaid-out calls should leave indicatorRect alone. A click should fire the listener with the clicked position.